The Discovery tab currently has automated coverage only for opening a single article. The other paths users rely on are never exercised: opening the hot-topics page from the "more" button, switching between its articles and zones tabs, and opening a zone to read its articles. A regression in any of these (a list that stays empty, a zone opened with the wrong name, a missing article list) would go unnoticed. I want a test that walks through this flow end to end against the test data, so these screens are checked the same way article opening already is.

The existing test in DiscoveryTabTest logs in, starts MainActivity, clicks the discovery_layout tab, waits for content and clicks an article. It then checks that the next started activity is ArticleDetailsActivity with id "2". That is the only Discovery path pinned down. The zones header list (recycler_view_header), the more_btn leading to the hot-topics screen and the zone detail screen are loaded and navigated without any check. I want a second test that follows the same style and covers these paths.

Robolectric does not launch activities on its own. So I take each intent from getNextStartedActivity and build HotfocusActivity and InformationAreaActivity from it with buildActivity(...).setup(). This also checks that the intents carry what those screens need. I considered asserting only on the intents, as the article test does. That would not show whether the target screens actually load data, and an empty list is the failure I care about most. So I read each list's BaseQuickAdapter and wait on getData().size() with the existing await helper, after idling the main looper. HotfocusActivity loads through a pull-to-refresh, so it needs a longer idle before the data arrives. Switching to its zones tab goes through the click helper on ll_history_appointment, and then I read the second list, recycler_view_two.

There are some timing edge cases. findViewHolderForAdapterPosition(0) stays null until the header RecyclerView has laid out. So the first wait checks both that the item count is 2 and that the view holder exists, because I later click that item's itemView to open a zone. I keep a reference to the MainActivity zones view, since clicking it happens after the hot-topics activity is built. The adapters are generic, so I cast the first word item to InformationBean.WordListBean to read its title. The test needs imports for HotfocusActivity, InformationAreaActivity, InformationBean and BaseQuickAdapter.

The test data has to supply enough for these screens. That means hot articles, two zones, and a zone whose articles include "理财入门：分散投资降低风险". I probably need to extend the fake responses behind AccountTestSupport or the related fixtures, and that still needs a look. The test should pin down these points: the header shows exactly 2 zones, the hot list shows 3 articles, the zones tab shows 2 zones, the zone screen shows 2 articles with that first title, and the zone intent's "name" extra is "投资课堂".